On the run edit screen, each text field has a counter showing how many characters are left. When a saved run is opened and its fields are filled from stored data, every counter still shows the full allowance, for example 64 or 255. It only shows the real remaining count after the user edits that field. Users see counters that contradict what is on screen and cannot tell how much room is left in a prefilled field. Every counter should reflect the loaded text as soon as the screen opens, and the counters should keep behaving the same way while typing.

In this setup method each field follows the same order. It reads a stored value, from kurs_obj.getCol(n) or from a company or address lookup. If nl.notNull passes, it calls setText on the EditText. Only after that does it build a TextWatcher and attach it with addTextChangedListener. The watcher's onTextChanged writes the budget minus the current length into the matching counter TextView, and beforeTextChanged resets the counter to the full budget. The budgets vary by field: 9 for the rate and the odometers, 255 for the special instructions and the cargo comment, 12 for the COD and cash amounts, 64 for names, addresses and seal numbers, 24 for postal codes, 10 for weights, and 4 for the temperature check interval.

The watcher is attached after the prefill, so setText never reaches it, and the counter keeps whatever the layout gives it. The existing comments even say this outright: the prefilled value does not update the counter until the first edit. The behaviour was known but never fixed.

One obvious fix is to move every addTextChangedListener call above its setText, so the watcher handles the prefill itself. I'd rather not. Some of these fields take suggestions from lookup tables, and the start and finish odometer watchers are kept in fields that other code in the class uses. Reordering dozens of blocks risks triggering watcher logic during setup that was never meant to run there. Another option is a single helper that walks all pairs after setup. That would need a table mapping each field to its counter and budget, far from where the budgets are written. The least invasive fix is local: right after each setText inside the notNull branch, set the counter to the budget minus the length of getText() on that EditText. I use the same number the watcher for that field uses. Reading the length back from the field, not from the source string, keeps the counter honest if the view changes the text, for example if it has a length filter.

Edge cases. If the stored value is null or fails notNull, I leave the counter alone, as it is today. Nothing is filled, so the full budget is still correct, assuming the layout gives the counter that starting value, which I should check. The lookup-backed fields (sender, recipient, bill-to, carrier, and the delivery address, city, postal code and country) set text only when the looked-up name or address passes notNull. The counter update goes inside that same inner branch. If a stored value is longer than its budget, the counter goes negative, which matches what the watcher would show after an edit, so I keep that behaviour the same.

The comments that describe the old gap also have to change. Otherwise they claim the counter ignores the loaded text. This applies to the note above the rate watcher, the 255-budget note, the note in the delivery-country block, and the note above the cash amount listener. I also need to make sure I don't miss any field with a counter. That covers both the plain and the "ff" variants of the special instructions and the odometers, and all the start and finish location fields. Each budget must match its own watcher's number, for example 4 for proverkatempchasavmined and 24 for the postal-code fields.

A test should open a run with stored values of known length and check that each counter shows the budget minus that length right away. For example, a 4-character rate should show 5 and a 7-character COD amount should show 5. A field with no stored value should keep its full budget. After one more typed character, the counter should drop by exactly one, which shows the watcher and the initial value agree.